When the web page inside the VBK web view screen asks the app to close itself and passes options along with that request, such as a "back" flag, nothing checks that the screen actually closes. A regression there would leave users stuck on the page. I want that behaviour pinned down so it cannot silently break.

The page talks to native code through the WVJB bridge. It sends a message batch with a handlerName, base64-encoded data and a callbackId, and the activity's registered handler acts on it. I only want to pin down existing behaviour: `callCloseUrl` receiving a payload like {"back":"1"} should finish the activity. I'm not changing production code, so this is coverage. What I want to catch is the handler mishandling a non-empty options object, for example by failing to parse it or taking a non-closing branch, rather than the plain close with no options.

I'll reuse the setup the other tests in this class follow. That means pre-initialising Shark with a locale, building `VbkWebViewActivity` through Robolectric with a `VbkWebModel` pointing at the bundled asset page, and grabbing the `WVJBWebViewClient` from the shadow WebView. I call `onPageFinished` first so the bridge is ready. Then I feed the message through the existing `pageSends` and `b64` helpers rather than calling the handler directly, so the test exercises the real decode path. The assertion is simply that `isFinishing()` is true.